In the history waybill list, rows sometimes show the wrong state after scrolling. A row that hid its status or identity mark can make a later row lose a status or mark it should show. A row whose load date cannot be parsed keeps another order's load time. Each row should show only its own order's data: status and mark visible whenever the order has them, and no leftover load time when the date is bad.

The adapter's convert method in HistoryWayBillAct runs on recycled ViewHolders. It hides tv_status with GONE when getOrderState is empty, but the non-empty branch only sets the text and never makes the view visible again. The iv_mark ImageView is hidden when getRoleNum is null or not "1", "2" or "3", and it also has no path that makes it visible again. The load-time block parses getLoadingDate inside a try. A null or malformed date throws, and the empty catch leaves tv_load_time with whatever text the recycled view held, which the comment there even states. All three problems come from view recycling, not from the data.

The fix is to reset each view explicitly rather than rely on layout defaults. The status branch sets VISIBLE before setting its text. The mark is set VISIBLE right after it is fetched, before the role checks, so those checks still hide it where they do. The catch clears tv_load_time to an empty string, and the comment changes to say so. I could rebuild views or reset everything at the top of convert, but targeted resets are smaller and match how iv_publish_type is handled. A test should bind a row with no status, no role and a bad date, rebind that holder with a full order, then bind the bad one again. It should check that status and mark visibility are right after each bind and that the load time ends up empty.